The create-post screen cannot build an image post payload the way it builds GIF, audio and video posts. The image post model's field types don't match the screen state. Privacy can be null, images are an untyped source, and labels and tag/release-form selections use the wrong shapes. Image posts should be sent with the same typed data as the other post kinds.

Today CreateImagePostDataModel declares privacyRule as a nullable String, images as List<ImageSource>, labels as List<String>?, and selectedTagsReleaseForms as List<Int>?. The screen state doesn't fit these types. The audience type always maps to one of "public", "friends" or "subscribers", so privacy is never absent. The images arrive already uploaded as ImagePost values from postlib. Labels are integer label ids. Tag/release-form selections carry both an id and a type. Rather than converting at each call site, I'm aligning the model with what the GIF model and the new audio and video drafts use: a non-null privacyRule, List<Int>? labels, and List<SelectedTagReleaseFormModel>?. Images become List<ImagePost>, which needs the new import.

Everything that constructs or reads this model has to follow the new types, and any remaining callers still need a look. The new buildImagePostData helper is the main builder. A test for it should pin these down:
- the audience-to-privacy mapping;
- empty labels and empty tag lists becoming null;
- unparsable price and expiration values becoming null;
- a blank share title becoming null;
- postId passing through.